When a navigation command arrives on the app's navigation bus while the navigation drawer is open, the new screen opens but the drawer stays open on top of it. Navigating should always leave the drawer closed so the destination is visible right away.

Right now MainActivity collects events from MBApplication.navigationBus inside lifecycleScope. When an event is a NavigationCommand and this activity is the one MBApplication.getMainActivity() returns, it calls command.navigate() and nothing else. Commands can come from places other than the drawer, such as deep links or other screens. So if the drawer happens to be open, it stays open over the new destination, and the user has to dismiss it by hand.

The fix is to close the drawer in that same collector, just before navigate(), under the same guard so a non-main activity is left alone. Doing it at this one central point covers every kind of navigation. The alternative, closing the drawer in each command or at each caller, is easy to forget. I still need to check that closeDrawer() exists in the activity and is harmless when the drawer is already closed or missing from the layout. I also want to confirm that drawer item handlers don't already close it in a way that would animate twice. A test should open the drawer, post a NavigationCommand on the bus, and assert that the drawer is closed and the destination is shown.